When the system recreates the metered utilities history screen, for example after process death or a configuration change, its view model is never set. The app then crashes on the uninitialised view model. A recreated history should leave the screen quietly instead of crashing.

Today MeteredUtilitiesHistoryFragment keeps its viewModel in a lateinit that only newInstance sets. When the system restores the fragment, it rebuilds it through the no-argument constructor, so viewModel is never assigned. The first access in onCreateView, viewModel.setView(this), then throws. The view model is not something I can rebuild from arguments here. I could move the state into arguments, but that is a bigger rework. The same fragment pattern also appears in MeterWorkflowFragment, MeterReadingsReviewFragment, BreadcrumbFragment, UtilityDetailReviewFragment and BarcodeScannerFragment, so I want one small consistent remedy across all of them.

The remedy is to override onCreate and, when ::viewModel.isInitialized is false, remove the fragment through parentFragmentManager with a committed transaction. The transaction commits asynchronously, so onCreateView probably still runs once afterwards. I need to check that this is safe, because the lateinit access there would still throw. I also update the comment in onCreateView. A test should recreate the activity and pin down that the fragment is gone and nothing crashes.